CommentPanel keeps its sheet controller, comment list, count label, callbacks and paging/focus/reply state private. Logic that lives outside the class, such as helpers or extension code in other files and unit tests, cannot read or drive that state. So the panel cannot be split into smaller pieces, and its open, paging and reply flows cannot be checked in isolation. I want code outside the class to reach this state without changing how the panel behaves today.

Right now CommentPanel hides most of its working parts. The onHidden and onShown callbacks are private constructor properties. So are sheetController (which owns the BottomSheetBehavior and the expanded/offset state), commentRecycler and countLabel. The mutable state is private too: episodeId, commentJob, focusState, focusPending, pageNumber, replyTarget, commentId and selectedPosition. Only rootId, isSending, inputEdit and keyboardHeight are already public. The comments describe behaviour that now has to be reachable from outside. loadNextPage returns early when episodeId is empty or commentJob is active. focusState is cleared on each open and consumed once by applyCommentList. applyCommentList scrolls only when focusPending is true.

The simplest way to let code in other files work with this state is to drop the private modifier on exactly these members. The alternatives are narrow accessor methods or an internal interface, but either would add a parallel API and duplicate state. Neither closeButton nor sendButton needs to be exposed, so I leave both private. The guard flag that release resets also stays as it is. The trade-off is that outside code can now break the invariants the comments describe, for example by setting focusState or commentJob at the wrong moment. So callers probably need a look to make sure they go through open, loadNextPage and applyCommentList rather than poking fields ad hoc.

Since the other changed files presumably move logic that reads these members, I need to check they compile against the new visibility. A test should pin down the existing rules. With an empty episodeId, or with commentJob active, loadNextPage requests nothing. focusState is consumed once. applyCommentList scrolls only when focusPending is set.